The shared base for app tests drives pull-to-refresh lists in ways no user can: tests call setRefreshing() on the PullToRefreshListView or click raw adapter rows, then wait for isRefreshing() to go false. Each test does this its own way, and "not refreshing" may already hold before any new reply arrives, so an assertion can pass on stale rows. Taps also go wrong across tests, because Utils.isFastClick remembers the last click time in a static field. Tests should pull lists down and up the way a user does, wait until the rows are really renewed, and start each test with a fresh click history.

Today the base class starts the stub server, builds activities and waits for conditions. Each subclass handles lists on its own. Issue8Test has a private pullUp(ListView) that taps the last adapter row. AccompanyTest and AddressTest click rows by index. Pulling down goes through plv.setRefreshing(), followed by waitFor(() -> !plv.isRefreshing()). That flag is a poor signal. If the request has not set it yet, or the refresh state is never tied to the reload, the wait ends at once and the following assertEquals checks the old rows. Where the reply carries the same rows as before, a row count cannot tell a reload from no reload at all.

I am adding two gestures to the base class. pullDown taps position 0 of the refreshable ListView, the "下拉刷新" header. pullUp taps the last position, the "加载更多" footer. Both take the PullToRefreshListView, so every test calls them the same way. On top of these, pullAndWait registers a DataSetObserver on the adapter, runs the pull, and waits until onChanged fires. This holds even when the count stays the same, which matters for Issue8Test's repeated count of 2 and AddressTest's count of 4. The observer is unregistered in a finally block so it does not leak into later steps. Tests whose count really changes, such as AccompanyTest going to 12 and back to 10, can just call pullUp or pullDown and wait on the count.

Tapping rows brings in Utils.isFastClick, which keeps lastClickTime in a static field. That value survives from one test to the next while the clock starts again. A tap left over from an earlier test could make this test's first taps count as too fast and be dropped. A @Before method clears it by reflection, setting it to -1. This depends on the field being a long named lastClickTime. If it were renamed, the reflection would fail loudly, which is better than silent flakiness. I still need to check that -1 is a value isFastClick treats as "no previous click".

Subclasses then drop their own helpers and their setRefreshing calls and use these instead. The tests should pin down that a pull-up loads the next page and a pull-down goes back to the first page. They should also show that a refresh returning identical rows still counts as done, and that the first tap in any test is accepted no matter what earlier tests clicked.